When a feedback form has hidden elements, validating required fields before sending refreshes the wrong rows. The error highlighting lands on the wrong fields or gets cleared from the wrong ones. Validation should line up with the fields the user actually sees.

Right now `validateAndSendRequest` walks every entry in `feedback.elements`, hidden ones included. It uses each element's index in that full list as the adapter position for `notifyItemChanged`. The existing comment already admits this only holds while nothing is hidden. Once an element is hidden, every visible field after it sits at a lower adapter position than its list index. So the refresh hits a neighbouring row, and the error flags the user sees no longer match the fields. I'm filtering out `isHidden` elements before `forEachIndexed`. That makes the index count visible elements only, which probably matches how the adapter builds its rows; I still need to confirm the adapter filters the same way.

A side effect is that hidden required fields are no longer validated at all. That seems right, since the user cannot fill them in. I'll also update the comment. A test should hide a required element in the middle of the list and check that the required field after it is refreshed at its visible position. It should also check that the hidden field neither blocks sending nor gets marked as an error.